In the spec picker dialog, tapping an option while the next level's list is still loading can act on the previous level's entries. The selection then gets applied to the wrong level. Taps should only count when the visible options belong to the level currently being picked.

Right now selectOption only rejects a null node or a node with a null id. The async load callback sets currentLevel, clears options, refills them and re-renders all at once. That means currentLevel and the contents of options are only known to match after a load finishes. Between a level change and the callback, the adapter can still show the old level's nodes. A tap on one of them flows through selectOption as if it belonged to the current level. I'm not sure every code path that changes currentLevel waits for the callback, so I want an explicit record of which level the list came from.

I'll keep an optionsLevel field, starting at -1 for "nothing loaded". It is set right after options is refilled in the load callback. selectOption then returns early when optionsLevel differs from currentLevel. This is simpler than clearing the adapter on every level change, and it also covers a callback that is dropped by the requestSeq check. A test should change the level, tap a stale option before the load completes, and assert that nothing is selected. After the load completes, a tap should work again.